After a user or doctor agrees to the weibo service agreement on the index screen, the app opens their own profile through two separate "own profile" screens. These screens get no user id. Everywhere else, profiles open on the general screens, which take the id as an extra. The result is two parallel ways of showing the same profile, and they can drift apart. Activation should land users on the same profile screens used elsewhere, with their own id passed, so that own and others' profiles behave the same way.

In this activity, a successful activation in the agreement dialogs sets IsOpentWebo to "1", calls setOpenWB, and starts an activity. The showDialogtowb path, used for UserType "3", opens WBziliaoActivity. The doctor-agreement path opens WBysziliaoActivity. Neither intent carries an extra, so those screens must work out "whose profile" on their own. The general profile screens already exist. WBysgrziliaoAct is keyed by "UserID" and WBgrysziliaoActivity by "DocUserID", and other screens use them when viewing someone else. So "own profile" is only a special case of "profile for id X" with X set to the logged-in id.

I am retiring the two no-argument screens across the app, not adding another special case here. The other call sites are DocCenterActivity, UserCenterActivity, WBfensiActivity, WBguanzhuActivity, WBtiwenxqActivity, WBmywbAcvitity, WBwftDetailActivity, WBfinddoctActivity, WBKsDoctorListActivity and WBxiangqingActivity. They get the same rewrite, so the old classes probably become unreferenced. Here that means swapping the two imports. The type-"3" success path sends WBysgrziliaoAct with "UserID" = id. The doctor success path sends WBgrysziliaoActivity with "DocUserID" = id. The comments that name the target screens need updating to match. The key names have to match exactly what each target reads, since a wrong key would probably open an empty or wrong profile.

One edge case is the local `id` used in both dialogs. It is the same value sent to UserService/OpenWebo, so it should be the logged-in user's id. Still, I should confirm it is non-null at that point. A test should cover both user types through the agree-and-activate path. It should check that the started intent targets the right class and carries the logged-in id under the correct key.